In OneApplication, the locals that hold the push app key and secret read from the manifest meta-data are named mAPP_KEY and mAPP_SECRET. That naming implies member fields or constants, which makes the code misleading. The names should read as ordinary local variables. Behaviour stays exactly as it is today.

In OneApplication, the code reads application meta-data through PackageManager with GET_META_DATA. It pulls "PUSH_APPKEY" and "PUSH_APPSECRET" into two locals, mAPP_KEY and mAPP_SECRET. It writes them to mJsEditor under "appKey" and "appSecret" and then commits. The "m" prefix marks fields in this class, as mJsEditor shows. The upper-case tail suggests constants. Neither fits a method-local string, so I'm renaming them to appKey and appSecret, which match the preference keys they feed.

This is a pure rename inside one method. Nothing outside the try block can see these locals, so no other code needs updating. The null-metaData case still throws, gets caught and logged, and leaves the keys unwritten, as the existing comment says, so I leave that comment alone. The same kind of cleanup is happening in other classes, such as prepald becoming prepayId and arg0 becoming position. A test would only need to confirm that the stored preference values stay the same.